The rank placeholder adapter, XYRankEmptyAdapter, still calls the old helper names: DisplayUtil.dip2px for row heights and ImageLoader.loadDrawable for the rank markers. The rest of the xingyan module is moving to one naming scheme for display and image helpers. Once that move is done, this adapter will fall out of step and probably stop compiling. It needs to use the current names and keep the same behaviour. Placeholder rows must still be 117 dp for the head row and 59 dp for the others, matching XYRankAdapter, and the first three still show their rank icons.

Today XYRankEmptyAdapter sizes its head placeholder with DisplayUtil.dip2px(context, 117) and its regular rows with dip2px(context, 59), casting the result to int. For positions 0, 1 and 2 it loads the one/two/three rank marker drawables into rankIcon through ImageLoader.loadDrawable, with sizes 17.33f by 19.67f. It then hides rankText and shows rankIcon. The comment says these heights match XYRankAdapter, so the real rows replace the placeholders without a jump.

The same rename is landing in the neighbouring adapters. XYRankAdapter moves to DisplayUtil.dpToPx and ImageLoader.loadResource, and GuardListAdapter drops DensityUtil and loadRes for the same two calls. The empty adapter has to follow. If it doesn't, it will depend on names that are being retired. I am only swapping names here: dip2px becomes dpToPx and loadDrawable becomes loadResource. The arguments, the int cast, the drawable ids and the visibility toggles stay exactly as they are. I'm not rewriting the switch or sharing code with XYRankAdapter. That would widen a mechanical rename into a refactor, and the placeholders deliberately never read bean fields.

One thing still needs a look: whether dpToPx returns the same type and rounding as dip2px. I keep the explicit (int) cast so the assigned height stays an int however the return type ends up. loadResource should take a view, two float dimensions and a resource id, since XYRankAdapter calls it that way, but I should confirm the overload resolves with these float literals. A quick check should confirm that head placeholders still measure 117 dp and regular ones 59 dp, the same as the real rows. It should also confirm that positions 0–2 show the correct rank icon with the text hidden, and that the module builds.